The helper that returns the configured minimum and maximum selling price for a device is called getRadius, and the helper that returns a service type's side image URL is called getServiceLabel. Neither name says what the method returns, so anyone reading the amount validation or the service list has to open Utility to learn it. Both should be renamed to say what they return, with behaviour unchanged.

The amount check in this fragment rejects a zero or empty amount, then an amount above MRP, then one below Utility.getInstance().getRadius(false), then one above getRadius(true). Each of the two price-limit failures shows a toast that puts the limit into the message. Despite the name, getRadius has nothing to do with distance. It reads RetailConfig from the stored retail login response. The max branch returns getPriceLimit as-is, and the min branch falls back to 4000 when no minimum is configured. I will rename it getPriceLimit and fix the isMaxPriceLimit parameter casing while I'm there. I'm only renaming, not changing signatures or logic, so the comparisons, the toast text and the boolean meaning stay identical.

Every call site has to move together, or the build fails. That covers this fragment, including the comment above the check, and addDevice in EditDeviceActivity, including its doc comment. The adapter's call to getServiceLabel becomes getServiceSideImage. I should still search the project for any other callers. A test should pin down that 1200 against an MRP of 1000 is rejected and 1000 is accepted, and that the minimum still falls back to 4000 when none is configured.